Text pages use a '[' at the start of a line to mean "centre this line", but the built-in font draws it as a real bracket, so a stray '[' shows up on screen. The marker should render as nothing, while ']' and every other character still draw normally.

The font() generator loops over characters 32 to 127. For each one it clears a 7×14 image to black, draws the character in white at baseline 11, and packs each row into a byte, with bit 6 as the leftmost column. So '[' gets the ordinary bracket shape. Text that uses '[' as a centring mark then shows that bracket. I could strip the marker wherever lines are laid out, but that means finding every renderer that reads it. Making the glyph itself blank fixes it at the data level in one place.

So I'll draw an empty string when c is '['. The black fill still runs, so all 14 rows for that glyph come out zero. The cell probably still takes up a fixed-width slot. Only '[' should change, and ']' must keep its pixels. A test should load the resources, read glyphBitmap, OR together the 14 rows for '[' and for ']', and assert that the first is zero and the second is not. The mission-bonus tests that change alongside this probably need a look at how the generator writes the bonus as well.